An Event that is set right after an observer registers often never reaches that observer. This happens whenever registration and the set fall within the same clock tick, which is the usual case. A value set after registration should always be delivered. A value that was already present at registration should still not be replayed.

Each EventObserver records a Calendar when it is created. setValue stamps eventOccurredTime just before calling super.setValue. onChanged forwards only if eventOccurredTime is strictly after observedTime. The aim is to drop the value LiveData replays on registration. The trouble is resolution: Calendar is millisecond-grained. When an observer registers and a value is set within the same millisecond, the two stamps are equal and the real event is dropped too. I considered a finer clock, such as nanoTime, but equal readings stay possible in principle, so it does not close the gap.

My plan is to keep the time check and add a tie-breaker. A version counter on the Event goes up in setValue before dispatch, and each observer snapshots it at construction. On equal times I forward only if eventVersion has moved past the snapshot. The replayed value on registration has an unchanged version, so it is still dropped. This covers the plain setValue path. Whether postValue routes through setValue probably needs a look. The test should register and set repeatedly in a tight loop, then assert that every value arrives exactly once and in order.